The logout handler in SettingActivity clears the stored user with an explicit cast of null to the user type. That cast and the import it needs are noise in the logout path. I want this code tidied, with logout behaving exactly as it does today.

On a confirmed logout, the callback deletes every row from the user DAO. It then calls App.getInstance().setUserBean with null cast to UserBean, and after that it finishes all activities. A cast on null only matters when the method is overloaded and a bare null would be ambiguous. Before dropping the cast, I need to check App and confirm setUserBean has a single signature. If a second overload exists, the bare null either won't compile or binds to the wrong method. If there is only one signature, the cast is redundant. The UserBean import then appears to exist only for that cast, so it can go too, though I'll search the rest of the file for other uses first.

Runtime behaviour stays the same: the same method receives null, and the order of the DAO clear, the user reset and finishAllActivity is unchanged. A clean compile is the main check. A logout test should confirm that App's current user is null and the DAO is empty after a successful server response.